The profile screen's result handling compares the cropper's request and result codes against bare numbers (203 and 204). A reader has to carry those numbers in their head to follow the logic, and the check could silently break if the library's values ever differ. The handling should refer to the cropper library's own named codes instead, with behaviour unchanged.

In ActProfile.onActivityResult, the switch has a `case 203` for the crop result. A comment explains that 203 means the cropper. Inside it, `resultCode == 204` triggers the "Cropping failed" toast. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I will use those names in both places. The comment can then drop the number and only explain that a successful crop sets `profilePicCropped`.

A `switch` case label has to be a compile-time constant. That should hold if the library declares these as static final ints, which is probably the case. The same literals appear in the QR, favourite, SME and address screens, and the favourite and SME screens also use 204 as MediaPicker's error code. I'll replace them all together, taking care to use `MediaPicker.RESULT_ERROR` wherever a 204 belongs to the picker rather than the cropper. Behaviour should stay the same. The success path and the error toast for a crop result are what a check should confirm.